The renderers, redaction code and form appearance generator check a font's kind by comparing fontType against bare numbers such as 3 and 4. Readers cannot tell which number means a Type 3 font and which means a composite Type 0 (CID) font. A slip in one copy would quietly send text down the wrong width or decoding path. Each check should state which font kind it means.

In this renderer, fontType == 4 picks the composite-font path. There, widths are looked up per character from the widths array, and spaceWidth is handled specially when the font is embedded. fontType == 3 sends text to the Type 3 glyph-drawing branch. The same numbers are repeated across PageContentRenderer, PdfViewerPageRenderer, TextRedactRenderer, PageContentRenderer2 and FormAppearanceGenerator. Nothing ties 4 to Type 0 except a reader's memory, and 3 happens to match Type 3 only by coincidence.

I'll compare against named constants on AbstractFontTextMapper, FONT_TYPE0 and FONT_TYPE3, because that class already owns widths and defaultWidth. The constants must keep exactly the values 4 and 3, or every branch changes behaviour. Renumbering would also need a look at wherever fontType is assigned, so I'm only naming the values, not changing them. Other files probably still hold bare literals and need a search. A test should confirm that CID and Type 3 sample documents render and report widths just as before.